In the map options controller, a few local names make the code harder to read than it should be. The two background tasks that fetch a device's most recent position keep the result in a field named geoPoint2, which says nothing about what the point is. The scroll listener on the horizontal options strip names its parameters i1, i2 and i3, while its comment reasons about scroll positions. I want these names to say what the values are, so the code is easier to follow and maintain. Behaviour must not change at all.

The controller has two almost identical anonymous AsyncTask blocks. One adds a mark that follows a device, the other adds a mark at the device's position. Each declares a field geoPoint2 and fills it in doInBackground from DataStore.getInstance().getLatestPosition(deviceId). In onPostExecute it checks the field for null before sending the note request and updating the map. The second block also reads the latitude and longitude from it for mapController.addMark. The "2" suffix hints that there is another geo point around. In fact the field only ever holds the latest position of one device. latestPoint says exactly that, so I rename it in both tasks.

Further down, the SDK-gated View.OnScrollChangeListener has the signature onScrollChange(View, int, int, int, int). The first int is already called scrollX, but the rest are i1, i2 and i3. The platform order is scrollX, scrollY, oldScrollX, oldScrollY, so I use those names. This also matches the comment above the body, which is written in terms of scrollX. I don't touch the body itself.

I considered going further, for example pulling the two tasks into one shared helper, since they differ only in what happens on success. That would be a real structural change, though, with its own risks around context capture and the null check. The request is only to make the names clear. So I keep the edit to pure renames and leave the duplicated code as it is.

Each renamed field is declared in its own anonymous class, and each parameter is local to its method, so nothing outside these blocks can refer to them. I still need to catch every use inside each block: the assignment, the null check, and the two getter calls in the second task. One that is missed would not compile, so the build is the main check. No test can observe this change. Beyond the build, the only need is to confirm that the existing flows still behave the same: a mark is added when a latest position exists and skipped when it is null, and the scroll arrows behave as before.